Screens that show wallet-based ticketing data have no way to learn when the wallet changes. The quick purchase section and the wallet purchase view model expect to register for wallet updates but call different methods for it. I want one way to register and unregister for wallet-update notifications, fired whenever a freshly fetched wallet is stored, so the UI refreshes without polling.

Today CrashReporter fetches the wallet, stores it in walletState under a lock and returns it, but tells no one. Its callers already hold BroadcastReceivers and register them in onStart or init and unregister them in onStop or onCleared. One calls registerReceiver and the other calls registerWalletReceiver, so the two do not agree on a name. Since the receivers are already BroadcastReceivers, I send a LocalBroadcastManager broadcast with a new action right after walletState is set. A plain listener list in CrashReporter would mean rewriting both callers. A local broadcast also stays within the app. I add a static register/unregister pair that takes a context and a receiver, and switch both callers to it.

The broadcast sits inside the fetch continuation, so a wallet served from memory should not fire it. The test needs to pin that down. Delivery goes through the main looper, so the test registers a receiver, fetches, idles the looper, and expects one delivery. A second fetch served from memory must leave the count at one. After unregistering, a forced fetch still makes a request, bringing the total to two, but the receiver must hear nothing more.